Calling start2 a second time, possibly from another SocketConnection, leaves the earlier scheduler's ticks running alongside the new ones, and its thread never ends. Stopping the scheduler also fails if start2 was never called. Restarting should leave exactly one schedule running, and stopping should always be possible.

Today start2 assigns a fresh single-thread ScheduledExecutorService to the static scheduler field and schedules a fixed-rate tick. It never touches whatever was there before. Because scheduler and scheduledTask are static and shared by every SocketConnection, a second start2 overwrites the references but leaves the old executor alive and its task still ticking. Nothing can cancel or shut it down after that. stopScheduler only calls cancel(false) on scheduledTask, so it throws a NullPointerException when nothing has been scheduled. Even when it does cancel, the executor's thread is left running.

I'll make stopScheduler null-safe: cancel the task without interrupting a tick in progress, then shut down the executor. start2 calls it before building the new executor. This makes restart mean stop-and-replace, and I'll update the field comment to say so. I keep shutdown() rather than shutdownNow() so a running tick can finish, which matches cancel(false). The client is still not closed.

A test should call start2 twice and check that the first executor is shut down. It should also check that stopScheduler on a fresh instance doesn't throw. Callers probably need a look for double-start assumptions.